In the tasks care exchange list, a row whose first or last name is missing shows the word "null" in its header. Also, when a row's fax date cannot be converted, that row's checkbox state, panel visibility and listeners are never set up, so the row behaves wrongly. Missing names should show as empty text. A bad date should affect only the date field.

In the group view setup, the header text is built by concatenating getFirstname(), a space and getLastname(). Java string concatenation turns a null part into the literal "null", so that text reaches the user. I'll substitute an empty string for each null name inline. Wrapping the whole thing in a helper isn't worth it for two fields. A row with both names missing will show a single space, which is acceptable.

The second problem is try-block scope. The date conversion through Utils.convertDateoOrmat sits in the same try as the optionsSwitch handling, the panel visibility and both listeners. Any exception from the conversion skips all of that for the row. Because views are recycled, the row probably keeps the previous row's listener and checked state. I'll give the date conversion its own try/catch and leave the rest in a following try. The rest keeps clearing the listener before setChecked.

Tests should check two cases. A null name renders without "null". A row with an unparseable fax date still gets its checkbox state and listeners.